Activity-result request codes are bare numbers in separate places. The game-over dialog's share request is 1 and is matched by a literal 1 in the activity. The Google Play sign-out request is 2. The caller and the handler can drift apart without anyone noticing. Each request code should be defined once and referenced by name wherever it is used.

Right now GameOverDialog starts the share chooser through the activity with its private REQUEST_SHARE, which is 1. PPBallActivity.onActivityResult checks `requestCode == 1` to call incrementSharedTimes and log the share event. The comment in the dialog even points at "request 1". If the dialog's constant changed, shares would silently stop being counted. I'm making REQUEST_SHARE public in the companion object so the activity can compare against GameOverDialog.REQUEST_SHARE. I'm also rewording the dialog comment to name the constant instead of the number.

The same fix applies to the sign-out flow. GamePreferenceFragment's RC_SIGN_OUT becomes public, and GooglePlayClickListener uses it instead of 2. The fragment's magic result code 10001 should become GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. None of the values change, so behaviour should be identical. A test should pin down that a result for REQUEST_SHARE still increments the shared count and that other codes don't.